The board panel's constructor takes a boolean that actually says whether the board is drawn flipped, but it is called `enabled`. That reads like Swing's enabled state and misleads readers. The unused string argument is also misnamed `title` when it carries a theme name. The names should say what the values mean.

Today `BoardPanel` stores its constructor flag in a protected field named `enabled`. Both constructors copy the flag into that field, and the two-argument one also takes a `String title`. For a `JComponent` subclass, `enabled` strongly suggests the component's enabled state, yet the value means the board's orientation. Anyone reading a subclass could mistake a flip check for an enablement check. The string is never used here, and it is passed a theme name, not a title. So I'm renaming the field and both constructor parameters to `boardFlipped` and the string to `themeName`.

I'm doing a rename rather than adding a separate flip field next to `enabled`. Keeping two booleans would leave the misleading one around and invite drift. Behaviour stays the same: the same value is stored and `items` is set up as before. Subclasses that read `enabled` directly still need a look, since they should now read `boardFlipped`. A small test should pin down that constructing with true or false leaves `boardFlipped` at that value in both constructors.